Turning analytics tracking on or off currently reads and writes the same stored flag as the notifications setting. A user's analytics consent therefore follows their notification choice, and the reverse. Analytics consent should be kept in its own stored preference, separate from notifications.

Today isAnalyticsEnabled returns UserPreferences.isNotificationsEnabled. The analytics setter stores its value through setNotificationsEnabled. It then initialises Krux via EventTracker.initKrux, or sends the withdrawn consent to Krux. Because the storage is shared, applyStoredConsents decides whether Krux starts from whatever the notifications toggle last wrote. Changing analytics consent also silently changes the notifications flag. That is the bug. The Krux logic and the null-context guard are fine. Only the backing preference is wrong.

The fix is to point both the getter and the setter at a dedicated Krux tracking preference on UserPreferences, keeping the null checks and the init/withdraw branches as they are. UserPreferences is being moved into the commons package and its accessors renamed. I still need to confirm it exposes Krux tracking accessors, and that every caller compiles against the new names. Existing users probably lose their effective analytics state, since the new key starts out unset. I need to check what default the new getter gives then. A test should set analytics consent and assert that the notifications flag is unchanged, and the reverse. It should also check that isAnalyticsEnabled reflects only the analytics setter.